Saving in the HIT configuration editor fails silently. When writing the .hit file throws, the error only goes to the console, so the user believes the save worked. A failed Save As also makes the unwritten file the editor's save path, so later plain saves go straight to it without asking. The editor should tell the user when a save fails, stay dirty until a file has actually been written, and remember a new path only after a successful write. Otherwise unsaved work can be lost without warning.

Right now both save paths wrap HitConfigurationFactory.saveConfiguration in a try block whose catch only calls printStackTrace. Nobody sees that. Save As is worse, because it calls setSavePath on the HitEditorInput before attempting the write. After a failure the input points at a file that was never created, and later plain saves target it without showing a dialog. The dirty state is also wrong. prepareToSave delegates to generalPage, mmPage and navPage, and the pages clear the dirty flag. So the editor looks clean before anything has reached disk.

My fix is to let the write decide the state. In prepareToSave I read isDirty() before the pages run and restore it afterwards with setDirty. Then setDirty(false) is called only after saveConfiguration returns, in both save and save-as. In save-as, setSavePath moves after the successful write as well. In both catch blocks I keep the stack trace and add a MessageDialog.openError on getSite().getShell(). It is titled "Save" or "Save As", names the path and includes the exception message. I considered letting the pages stop clearing dirty, but the pages probably have other callers that expect it, so restoring the flag in the editor is less invasive. Note that e.getMessage() can be null, in which case the dialog text ends in "null"; that is acceptable but not pretty.

Tests should cover these cases. A save to an unwritable location leaves the editor dirty and shows the error dialog. A failed Save As leaves the previous save path unchanged. A successful save or Save As clears dirty, and after Save As the path gets the .hit suffix and is stored. The same pattern of surfacing errors and releasing resources applies to ImageDialog, which changes alongside this.